The shared-preferences wrapper in app.alarm is named StopwatchPrefs, yet it also backs alarm settings, the language for translations, notifications and list adapters. The name misleads readers into thinking it only covers the stopwatch. It should be renamed throughout the project to match its app-wide role.

Today StopwatchTimeController lazily creates a StopwatchPrefs from the main display's context and asks it isStopwatchRunning() to choose how to compute elapsed time. The same class is used by TranslationUtils for the language code, by AlarmViewModel as alarmSettings, by NotificationContext, by AlarmListAdapter and StopwatchAdapter, and by the injected fields in fragment and activity bases. The injection graph already calls its provider sharedPrefUtilsProvider, and the service exposes it through getSharedPrefUtils(). Only the class name is the odd one out, so I rename the class instead of splitting it or renaming the provider and accessors.

The rename is purely mechanical: imports, field and parameter types, constructor signatures and the casts on provider results all have to move together, or the build breaks. Behaviour must not change, so the lazy null check and the running check stay exactly as they are. Local variable names such as stopwatchPrefs can stay. The class declaration itself and any remaining users, including tests like StopwatchFragmentTest, still need a look. The existing tests compiling and passing unchanged is the check I want.